The Rx data-source helpers in the travel-request UI rx package are reached through an `RxDataSource` holder, so every call site has to spell out `RxDataSource.` before them. I'd like these helpers to be ordinary package-level functions that callers import by name, `combineLatestDomainSources`, `fromCacheThenNetwork` and `noDataError`, to match other helpers in that package such as `fromComputationToUI`. Behaviour must not change.

Today `RequestDetailsViewModel` imports `RxDataSource` and calls `RxDataSource.combineLatestDomainSources` in two places. In the first, the request source, which stores each emission to disk in `doOnNext`, is combined with static data. In the second, both sources are put on `schedulerProvider.io()` before they are combined. The source factories call `RxDataSource.fromCacheThenNetwork(...)` the same way, and they pass `RxDataSource.noDataError()` into `first` or `defaultIfEmpty`. Sibling helpers like `fromComputationToUI` are already imported directly. That mix is the only reason for the change. I'm moving the helpers to the top level of the rx package rather than adding `@JvmStatic` or aliasing, because Kotlin callers then need only a named import.

In this view model the change is just the import and the two call sites. The arguments, the `subscribeOn` placement and the `internalLoad` calls stay as they are. Elsewhere, `FormFieldsViewModel`, `RequestCreateViewModel` and the static-data, request-details, header-form and request-list source factories need the same edit. In `RequestListDataSourceFactory` the member is itself named `fromCacheThenNetwork`. Its body calls `fromCacheThenNetwork` with five named arguments, while the member takes a single `query`, so the call probably resolves to the top-level helper and not back to the member. I still want a test that pins this down, so it can't turn into infinite recursion. The existing view-model and factory tests should pass unchanged.